Automatic backups misbehave in two ways. First, if the backup alarm goes off before the stored due time has passed, nothing is scheduled again, so automatic backups can stop happening. Second, when old backup folders are pruned down to the configured count, the choice of which to keep follows the text of the folder names rather than the time they represent. Because the names start with the month, an older backup can be kept while a newer one is deleted. The alarm should always stay armed, and pruning should keep the truly newest backups.

In the auto-backup branch of the receiver, the stored `NOTIFICATIONBACKUP` time is read, and only when `cur >= time` or nothing is stored does it run `autoBackup`, compute the next due time from `Check.getBackupFrequency`, save it and call `mgr.set`. When the receiver fires early, for instance because something re-arms it before the due time, that branch is skipped entirely and no alarm is set, so the chain ends. I'll build the `PendingIntent` (request code 1, `ATUOBACKUP` false, `FLAG_UPDATE_CURRENT`) before the check and always call `mgr.set(AlarmManager.RTC, time, pi)` after it. `time` is then either the untouched stored due time or the freshly computed one. Since the intent is the same one already used, `mgr.set` just replaces any pending alarm rather than stacking duplicates.

Pruning calls `dir.list()`, sorts with `Collections.reverseOrder()`, and deletes everything from index `max` onward, with `max` defaulting to 1. Folder names come from `dateformatMMDDYYYY`, which puts the month first, so reverse text order ranks a December folder from an earlier year above a January folder from a later one. The obvious alternative is to switch to a sortable name format, but that would leave every existing folder mis-sorted. It would probably also affect the restore list and anything else that parses these names. So instead I'll parse each name back with the same format and sort by the resulting time, newest first. A small static helper takes the format and a name, returning the millis, or 0 on a `ParseException`. The comparator compares b's time against a's. The deletion loop itself stays as it is.

A name that does not parse gets 0 and so sorts as the oldest, meaning stray folders are the first to go once the count exceeds `max`. That seems the right bias. `SimpleDateFormat.parse` is probably lenient about trailing text, so odd names might still yield a time. I'm parsing inside the comparator, so each name is parsed several times, but the folder count is small. The format is captured in a final local so the anonymous class can use it.

Tests should pin both behaviours. For pruning, they need a pre-existing folder whose name sorts higher as text but is older in time than the new backup, and should assert it gets deleted while the fresh copy holding the vehicle files survives. For rearming, they should fire the backup alarm before the stored due time and assert that an alarm with the auto-backup extra set to false is scheduled at exactly that stored time, and that no new backup folder appears.